The game's screen and field names are misleading, which makes navigation and gameplay code hard to follow. The main menu is reached through a field called `ballGroupHolder` and the song list through `layoutHelper`. Screens are shown via a method called `b`. The menu screen's parameters (`songFile`, `song`, `backgroundIndex`) don't match the names that the game screen uses for the same values. The game screen's own fields (`audioOwner`, `songId`, `difficulty`, `practiceMode`, `stateMachine`) describe something other than what they hold. The goal is to rename these consistently so that the code reads correctly, with no change in behaviour.

Right now the menu screen keeps `songFile`, `song` and `backgroundIndex` and passes them straight into the `GameScreen` constructor. That constructor already calls its parameters `musicFile`, `songInfo` and `themeIndex`/`backID`, but it stores them in fields named `audioOwner`, `difficulty` and so on. The back key and the home button send the player to `game.ballGroupHolder`, and the select-song button sends them to `game.layoutHelper`. None of these names says that one is the main menu and the other is the song list. That is the whole problem: the values are right, but the labels are wrong.

I'll align everything on the names the constructors already use. On `GameApp` I rename the screen fields to `mainMenuScreen` and `songListScreen`, the show method `b` to `showScreen`, and `platformListener` to `songSource`. On `GameScreen` I fix the field names: `musicFile`, `levelIndex`, `songInfo`, `standardSong`, `pauseScreen`, `inputProcessor`, and the three tapulos managers named after their classes. I also rename `TapulosManager2` to `LongTapulosManager`, since the number says nothing about what it manages. Adding wrapper accessors with the good names would only leave two sets of names side by side, so a straight rename is cleaner. In this menu screen the change is limited to its own fields and constructor parameters, plus the three navigation targets.

The renames touch several files that must move together. `PauseScreen` reaches into the game screen's fields (`game.audioOwner`, `barsManager`, `game.nextScreen`) and into the app's screens, so it has to follow. The song-flow tests refer to `b`, `layoutHelper`, `ballGroupHolder`, `play.audioOwner`, `play.songId` and `play.stateMachine`, so they need updating too. Any other callers of `b` or of the old app fields still need a look so nothing is left pointing at a removed name. The one real risk is swapping two values while renaming, for example passing `levelIndex` where `themeIndex` belongs, so I'll keep the argument order exactly as it is.

The existing tests should still pass once renamed, and they pin the behaviour down. Back and Escape from the song list land on `mainMenuScreen`. The pause menu's third and fourth actors lead to `songListScreen` and `mainMenuScreen`. A started game holds the expected `musicFile` path and `levelIndex`.